The trash cannon code uses bare numbers in several places. It checks the gun's stored "Items" and "pickupFilters" NBT with 9, 10 and 8. It calls setBlock with 3. Comments next to these calls explain what each number means. That makes the code hard to read, and a comment can drift away from the number it describes. I want these calls to state what they mean through the game's own named values, and the explanatory comments trimmed to match. Behaviour must stay exactly the same: the same NBT types are accepted, and blocks update the same way.

Right now the projectile classes and the cannon item read the gun's "BlockEntityTag" by checking that "Items" is type 9 and then fetching it as a list of type 10. The filter code checks "pickupFilters" as type 9 and reads it as type 8. Block changes in TrashToolProjectile and TrashProjectile go through setBlock with flag 3. Several of these numbers have a nearby comment that decodes them, such as "NBT type 9 is a list, 10 a compound" or "with update flag 3". The magic numbers are the whole problem, and those comments only patch over them.

The vanilla Tag interface already has named ids: TAG_LIST for 9, TAG_COMPOUND for 10 and TAG_STRING for 8. Block has a public constant that stands for the default update flags, which is 3. That constant's name is unclear at the call site, but it resolves to the same value. Using these vanilla values is better than adding private constants in each class. The mod gains nothing to maintain, and the names line up with what the game code itself uses. The files I'm touching need imports for Tag, and for Block where it isn't already imported. TrashProjectile already uses Block for dropResources. TrashToolProjectile needs a new Block import.

Once the names speak for themselves, the comments that only spelled out the numbers go. I keep the parts that carry real intent. The rod-ammo note stays, and so do "Without an Items list nothing is charged" and the remark that nested cannons count as empty. In TrashToolProjectile, the comment about the carried copy stays but no longer mentions flag 3. The getPickupFilters javadoc keeps its sentence about returning a fresh list.

The main risk here is getting a value wrong. TAG_LIST, TAG_COMPOUND and TAG_STRING have to match 9, 10 and 8 exactly. The Block update constant has to equal 3; if it were some other flag combination, neighbour updates and client sync would quietly change. Before relying on it, I'll check its value in the mapped sources. Nothing else changes: the null checks on the tag, findSlotWith, and the empty-list handling stay as they are. Other files in the project may use the same literals and should get a look so the style stays consistent.

Tests should pin down that behaviour has not moved. A gun whose BlockEntityTag holds a list of item compounds in "Items" still has ammo, fires, and is charged. A gun whose "Items" entry is not a list still returns early. A "pickupFilters" string list still wins over the global config, even when it is empty, and a missing list still falls back to the defaults. Carrying a block still leaves its fluid state behind, and breaking or placing a block still notifies neighbours and clients as before.